Right now the wellness hub can only be requested with a specific category, and an update can only be saved with a reminder ID. That blocks asking for the hub with no category filter and saving an entry that has no reminder. Both calls should accept a missing value.

In the repository, getWellnessHub takes a non-null category String and passes it to remoteDataSource.getWellnessHub inside safeApiCall, then emits the response in a flow. The update function further down, with theme, isStopwatch and id, also demands a non-null reminderID. So a caller that has no category, or an entry with no reminder, has to make up a placeholder value. That placeholder probably means something different to the backend or storage than "none". The clean fix is to make category and reminderID nullable in these signatures rather than introduce sentinel strings like an empty value.

Nullability has to carry through. The remote data source's getWellnessHub parameter, and probably the API interface behind it, must accept a null category, and the write path for the update must accept a null reminderID. Those still need a look. Callers stay compatible. Tests should check that a null category reaches the remote call as null, and that an update with a null reminderID still completes and emits Unit.